The sideset login fragment works, but its code is hard to read. It has names like `bundle_passing` and `myForthListTransaction` that don't say what they hold. There is also a needless `Companion!!` when it gets the list fragment, and a throwaway local in its factory method. I'd like this cleaned up so the login-success navigation is easy to follow and to maintain. Behaviour must not change. After a successful login, the user should land on the sideset list in the same container as today, with the same tag, the same back-stack entry and the same arguments passed along.

Right now `Sideset_Auth` stores its incoming `arguments` in `onCreateView` in a property called `bundle_passing`. In `onLoginSuccess` it builds a `Sideset_ListFragment` through `Sideset_ListFragment.Companion!!.newInstance()` and hands it that bundle. Then it opens a fragment transaction in a variable named `myForthListTransaction`. The transaction replaces either `R.id.contentContainer` or `R.id.flo_legal_view`, depending on the `invoke_source` argument. It is tagged "SIDESET_LISTFRAGMENT", added to the back stack and committed. The logic is fine. The names are the problem: "Forth" means nothing here, and the snake_case property doesn't match Kotlin style. The `!!` on a companion object is pointless, because the companion is never null, and the `newInstance()` call works fine without naming it.

My plan is a straight rename and nothing more. `bundle_passing` becomes `passedArguments`, the local fragment becomes `listFragment`, and the transaction becomes `transaction`. I'll call `Sideset_ListFragment.newInstance()` directly and make our own `newInstance()` return `Sideset_Auth()` inline. I'm tempted to fold the three-way `invoke_source` branch into a single container choice, since two of the branches are identical. I'll hold off, though, to keep this change purely cosmetic and easy to review. The same goes for the `getSupportFragmentManager()` call and the `var` on the transaction; I'm leaving those as they are.

The renamed property is public, so I still need to check whether anything outside this file reads or writes `bundle_passing`. Any such caller would have to be updated too. Otherwise, every branch should keep the same container ID, tag, back-stack call and argument hand-off. A test, if one is practical, should pin down that behaviour. With `invoke_source` set to "LegalView", the list fragment should end up in `flo_legal_view`. With "ApplicationActivity" or any other value, it should go into `contentContainer`. In every case the fragment should be found by the "SIDESET_LISTFRAGMENT" tag and carry the original arguments.